The resource-state query reads every column through two calls with short, unclear names, one that looks up a column index by name and one that reads a text value. Nobody reading that block can tell what they do without digging elsewhere, and the rest of the data-access code, such as the lucky-flop and unlock-task lookups, already uses the named SQLite statement API. Please bring this query in line with that, using the plainly named calls. What it returns must stay exactly the same: the same columns, the same null handling and the same resulting list of resource states.

This query prepares a statement and looks up all thirty-three column indexes by name before it reads any row, so the physical column order of the table does not matter. It then steps through the rows and builds a ResourceState from each one. The index lookup goes through SQLiteStatementUtil.c, and every text column is read with stmt.y0. Those two names are unclear. The rest of the block already uses readable calls: stmt.isNull, stmt.getLong and stmt.step. The other DAO code I'm touching, LuckyFlopDao.findByDate and the UnlockTaskDao lookups, uses SQLiteStatementUtil.getColumnIndexOrThrow and statement.getText. This one method is the odd one out.

The fix is a straight substitution. Every SQLiteStatementUtil.c(stmt, name) becomes getColumnIndexOrThrow(stmt, name), and every stmt.y0(index) becomes stmt.getText(index). I'm deliberately not restructuring anything else. I could fold the repeated "isNull ? null : read" pattern into a small helper, or build the row through a shared reader the way UnlockTaskDao has one. Either would mix a behaviour-neutral rename with a refactor, and it would make it harder to confirm nothing changed. The ResourceState constructor call, with its long argument list, stays exactly as it is.

Some details have to survive the rename exactly. The id, title, preview and date columns are read with no null check, and the comment at the top of the loop says so. Every other text column maps NULL to null, and that includes ownerJson before it goes through ResourceConverters.toOwner. The integer columns are cast from getLong, and the boolean columns compare a narrowed int against zero. The collect_time branch and the nullable isCollect Long are untouched too. I keep the order of reads the same, and I keep the comments in place, since they describe behaviour that has not changed.

The one thing I need to confirm is that the two short names have the same contract as the named calls. getColumnIndexOrThrow, as its name says, should fail when a column is missing, not hand back a sentinel index. I should check whether c did the same. If it didn't, a missing column could probably have gone unnoticed, while now it raises an error up front. Both should resolve names against the prepared statement in the same way. Likewise y0 should return the column's text exactly as getText does. I expect both to hold, but I'll verify it before treating this as a pure rename.

Beyond this method, other spots in the project probably still call c or y0, perhaps other queries in the same class or other DAOs. Those still need a look so the codebase ends up consistent. The try/finally around the loop, the creation of resourceStates and the closing of the statement stay as they are.

A test should pin down that the mapping is unchanged. It should insert rows with every nullable text column set to NULL in one row and filled in another, then check that the nullable fields come back null or equal to what was inserted. It should check that id, title, preview and date come through verbatim, and that owner is converted from its stored JSON. A table whose columns are in a different physical order should map the same way. A query against a table that lacks one of the named columns should show that the lookup fails at index resolution rather than reading the wrong column.